Callers of the client dashboard manager cannot open a dashboard and make it the active one in a single step. This applies both to a stored configuration and to one that is not saved anywhere yet. They also cannot refresh just some of the active dashboard's dashlets; today a refresh always covers every dashlet. Both should be possible through the manager's interface.

Today the interface offers createAndOpenDashboard, which opens a dashboard from a location but does not activate it. Every caller that wants the new dashboard in front has to follow it with a separate activate call. For an unsaved configuration there is no clear way to say "no location". I'll add two createAndActivateDashboard overloads. One takes a location. The other takes only the config and means the dashboard is stored nowhere yet; it delegates with a null location, so createAndOpenDashboard has to cope with null. In DashboardManager both overloads are final, which keeps subclasses from splitting the open and activate steps apart.

For refreshing, refreshActiveDashboardData(RefreshEvent) touches every dashlet. I'll add an overload that takes a PortletInterface array and calls refreshData with the event's trigger on each given portlet only. Tests should cover several things. Activation should return the same dashboard that it made active. The null location should be handled. Only the listed portlets should be refreshed, and an empty array should do nothing.